Closing the "Resumen de Movimiento" window, either with the frame's close button or through its exit method, leaves its entry in the main window's cache. Both ways of leaving should clear that entry so the window can be opened again correctly.

Both exit paths in JIFResumenDeMovimiento do the same cleanup. They delete the observer iif from VentanaPrincipal.ntf and disable the toolbar. Then each removes a key from VentanaPrincipal.cacheVentanas, but neither key matches this window. The closing listener removes "JIFIndicadoresCumplimiento" and salir() removes "ControlJIFInformeTISOC". These look like strings left over from other frames. So the real entry probably stays cached, and reopening may hand back a stale, disposed instance. It could also wrongly evict another window's entry.

I'm making both paths remove "ControlJIFResumenDeMovimiento". I'm inferring that name from the Control-prefixed convention, so I still need to check it against whatever key puts this window into the cache. I'll also update the comment on salir(), which currently says it removes a different key. A test should open the window, close it each way, and assert that the cache no longer holds the key and that reopening creates a fresh frame.